The handler inside MediaEditorEngine has two helper methods, sendMessageDelayed2 and sendMessageAtTime2. Their names don't say that they silently do nothing once the handler is released, so callers can't tell that from the call site. Give them descriptive names, and update callers such as AVSynchronizer to match.

Each of these synchronized handler methods checks the released flag before it posts. One calls sendMessageDelayed with obtainMessage(what, obj) and a delay. The other calls sendMessageAtTime with an absolute timestamp. The "2" suffix only tells them apart from the framework methods and says nothing about how they behave. Someone reading AVSynchronizer's tick loop, which reschedules message 101 for now + 10, might think the loop can run forever after release. In fact the post is dropped. I'll rename them to sendMessageDelayedIfAlive and sendMessageAtTimeIfAlive. The suffix states the guard and still avoids a clash with the base handler's names. Bodies, signatures and default null obj stay the same.

The other part of the work is updating every caller. AVSynchronizer's sendMessageAtTime2 call needs the new name, and I still need to search the project for other uses of either old name. Behaviour doesn't change, so compiling is the main check. A small test that posts after release and sees no message would pin down the guard the name now promises.